The search presenter's method names describe something other than what the methods do, which makes the search screens hard to follow. The `count*` methods return a View visibility value, not a count. `getItemLayoutType` decides whether a row is shown, not which layout it uses. `formatKeyword` formats a price, not a keyword. The contract's comments and parameter names repeat these wrong descriptions. Please rename the methods and parameters, and fix the comments, so each name says what the method returns. Every caller should keep working, and the displayed results must stay exactly as they are now.

The presenter already does the right thing at runtime, but its vocabulary is wrong. `countUserItems`, `countMoreCourseItems` and their siblings each take a result list. They return `View.VISIBLE` or `View.GONE`: the plain variants use a size above 0, and the "more" variants use a size of at least 3. `getItemLayoutType(free, position, rank)` returns `View.GONE` only when `rank` is below 3, `position` equals `rank - 1` and the item is not free. Otherwise it returns VISIBLE. `formatKeyword` turns any text starting with "0" into 免费. For other text it keeps the part before the first dot and adds "¥" in front. The contract's Javadoc makes this worse. It says "获取…条目数量" and "判断观看的数据类型", and it gives `getItemLayoutType` the parameter names `showMore, resultSize, limit`, which match neither the implementation nor any caller.

The binding classes pass these results straight into `setVisibility` or into price text. So the return type and every threshold have to stay as they are. I considered changing the section methods to return booleans or real counts and doing the conversion in the layout. That would spread the change across every binding and layout and alter behaviour in places I can't easily check. A pure rename that keeps the int visibility values fixes the readability problem without touching any result.

The naming scheme is `get<Section>Visibility` for whether a section shows at all, and `getMore<Section>Visibility` for its "more" entry. Row visibility becomes `getItemVisibility(free, position, itemCount)`, and the price formatter becomes `formatPrice(price)`. The user methods are the tricky part, because four of them share one list type. I pair them by the list the global search binding actually passes. `documentList` goes to `countUserItems` and `countSearchUserItems`, so those become `getUsersVisibility` and `getMoreUsersVisibility`. `searchMedicineList` goes to `countUserResults` and `countMoreUserItems`, so those become `getUsers2Visibility` and `getMoreUsers2Visibility`. Pairing by the old names alone would have matched the wrong "more" method to a section. The contract's comment about users having four counters changes to describe two sections with a pair each.

The rest of the project needs updates in the same pass. The contract interface needs the new signatures, Chinese Javadoc that says "区块的可见性" and "价格显示格式化", and corrected parameter names. The global search binding calls all ten section methods. The live, medicine, user and eda item bindings call the row method, and the live item binding also calls the price formatter. The eda binding's comments mention the old method name too. The layout XML expressions that feed these bindings probably reference the same method names and still need a look, or the bindings will fall out of step with their sources. The presenter's own comments and the `@param` tag on the price method also change.

Edge cases don't move, because no condition changes. A null list is still GONE for both the plain and "more" checks. A list of 2 shows the section but hides "more". In `getItemVisibility`, a null `position` or `itemCount` still returns VISIBLE, and an `itemCount` of 3 or more is VISIBLE for every position. The price formatter still treats "0.5" as free.

A test should pin the thresholds through the new names. For each section pair it should cover null, an empty list, sizes 1, 2 and 3, and check which calls return GONE and which return VISIBLE. For `getItemVisibility`, it should check that itemCount 2, position 1 and not free gives GONE, that the same case with free true gives VISIBLE, and that itemCount 3 gives VISIBLE. For `formatPrice`, it should check that "0.5" gives 免费, "128.50" gives ¥128 and "99" gives ¥99. A compile of the bindings confirms that no caller still uses an old name.